Several job tests each carry their own private helper for the same step: take the activity that a screen just started and check which activity it is. In the splash test this is a `next(activity)` helper that only asserts something was started, followed by a separate class-name assertion at each call site, and one call site does not check the class at all. Other test classes have near-copies with slightly different failure messages. The splash test should use the same shared check as the others, so every started screen is asserted the same way and the duplication goes away.

Right now the splash test has a private `next(Activity)` that calls `shadowOf(activity).getNextStartedActivity()` and asserts the result is non-null with "nothing started". The splash paths that end in the guide and in main each follow it with an `assertEquals` on the component class name. The intro path, where clicking `intro_go` should lead to `MainActivity`, takes the intent without checking its target at all. So a wrong destination there would only fail later, when `buildActivity(MainActivity.class, toMain)` runs on the wrong intent. HomeJobsTest, LoginJobsTest and PaidScreens each keep their own version of the same lookup.

I want all of them to use the shared helpers in `cn.braterio.testing.Backend`. That class already provides `waitFor` and is where `next` and `started` are being gathered. `started(activity, type)` returns the started intent after checking its target class. I use it instead of `next(...)`, which also builds and sets up the activity. Splash needs the raw intent. It reads bundle extras from it, and for the main screen it builds the activity itself, pausing intro before it builds main and only stopping and destroying intro after. Passing the expected class on every call also puts the missing `MainActivity` check on the intro path.

With the private helper gone, I add the static import of `started`. I leave the `assertNotNull` import for now, though it may no longer be used in this file. That is worth checking. The `shadowOf` import stays because the test still asserts that nothing is started before the delay. The tests should still pin down three things: nothing starts before two seconds of idle time, the guide gets the URL extra, and clicking the ad opens main with the campaign URL.